On a web page opened from the account tab (for example "About us"), the page's "back to the home page" action does not reliably land the user on the home tab. The app's main screen is already running underneath, and the user stays on whatever tab they left, usually the account tab. Going "home" should bring back that running main screen with the first tab showing.

The web screen's GoIndex script call starts an intent aimed at MainActivity. Because MainActivity is declared single-task, Android does not create a new instance. It hands the intent to the running one through onNewIntent. I need to check what MainActivity does there today. Probably it ignores the intent, or only calls setIntent, so the ViewPager with id container keeps its current item. The fix belongs in MainActivity's new-intent handling: when an intent asks for home, move the pager to item 0. The web page should not finish itself and start a fresh main screen, because that would throw away the logged-in state and the tabs that are already loaded. Other new tests check that the account renewal row and the unread badge appear straight after logging in, so the running instance has to stay the one that counts.

Robolectric keeps no task stack, so a test cannot just follow the started intent. I'll take the next started activity from the web screen's shadow. The test then confirms that the package manager reports LAUNCH_SINGLE_TASK for that component, which pins down the manifest assumption. Next it delivers the intent with callActivityOnNewIntent on the existing main activity and asserts that the pager's current item is 0.